When the login request to the auth service fails at the network level, or fetching the Firebase push token fails, the login screen just closes the progress dialog or keeps spinning, and the user sees nothing. Users need a visible error in both cases so they know the login did not go through.

Right now, in LoginActivity's authenticate call, onFailure only hides the progress dialog and logs "FAILURE". In getTokenFirebase, if the FCM token task fails, the code logs a warning and returns. It does not hide the dialog, so the spinner probably stays up forever, and registration is never attempted. For the network failure I reuse the existing mostarModal(), which is probably the app's error modal, and call it before hideProgreesDialog(). The SAML login screen is getting the same treatment, so the two paths behave alike. For the token failure I hide the dialog and show Util.snackbarMessageError on rootRelative with "Ocurrio un error getToken()". A snackbar fits that case better than a modal, and the early return stays, so registration is still skipped.

I also need to update the Javadoc on getTokenFirebase so it describes the new failure behaviour. Tests should check that a Retrofit onFailure shows the modal and dismisses the dialog. They should also check that a failed token task dismisses the dialog, shows the snackbar, and never starts registration.